The layout constants in ScreenLayout have names like frameBottom, frameCorner and iconSizeF that say nothing about what they size. The online auth dialog uses them for its padding and its check icon, so the code is hard to read and easy to misuse. Each value should be named for its real role, and every size on screen should stay exactly the same.

In OnlineAuthDialog the padding is iconSizeF times 1.5, even though iconSizeF is a dialog padding and not an icon size. The check button is sized from frameBottom for width and frameCorner for height. labelWidth also subtracts frameBottom, because that is the check icon's width. ShopDialog and ContactsDialog misuse the same constants: frameInset and frameTop give the price button's size, frameHeight and frameWidth give the email icon's size (swapped in a confusing way), and gapFloat gives the shop icon size. I will rename each constant in ScreenLayout after its single real use: dialogPadding, checkIconWidth and checkIconHeight, priceButtonWidth and priceButtonHeight, emailIconWidth and emailIconHeight, shopCellGap, and shopIconSize. The values stay as they are.

I rename rather than add new aliases, so no misleading name is left for someone to pick up later. The matching getter functions need renaming too, and any Java callers of the old getters probably need a look. In this file I update the padding KDoc so it describes dialogPadding. I also check that labelWidth and the check button size are built from the same numbers as before. A test should confirm that the check button's size and labelWidth come out unchanged after the rename.